The erase-bus-device pane keeps two flags: whether the view is on display, and whether the user has cancelled. These are probably read by background erase actions while the UI thread sets them. Those background actions may not see a change in time, so a cancel or a tab switch may go unnoticed. Both flags should be seen reliably across threads.

EraseBusDevicePane has two plain boolean fields, viewOnDisplay and cancelAction. The comment says cancelAction is one flag shared by both actions, and each run resets it. My guess is that the actions loop on a worker thread and check cancelAction, while the JavaFX thread sets it when the user cancels or leaves the tab. That part still needs a look. Without any memory-visibility guarantee, the worker may keep a stale cached value, so a cancel might never stop the loop.

The smallest fix is to declare both fields volatile. Each flag is a single write on one side and a read on the other, with no read-modify-write step, so volatile is enough and an AtomicBoolean adds nothing. Locking would be heavier than this needs. The shared reset-per-run design stays as it is. A concurrency test is hard to make deterministic. At most I would check that setting the cancel flag from the UI thread stops a running action.